The DWARF version 4 line-number program parser gives wrong results in two ways. A unit whose initial length uses the 64-bit escape value is never recognised, so it is read as if it were 32-bit. Separately, the operation index, opIndex, grows on every address advance when it should wrap. Once it has grown, later address increments are miscomputed, which gives wrong line-to-address mappings, most visibly for targets where the maximum operations per instruction is greater than one. Both should follow the DWARF 4 rules.

Right now the entry reads the 4-byte initial length and masks it with 0xffffffffL into a long, so unitLength is always between 0 and 0xFFFFFFFF. The test for the 64-bit DWARF escape compares that long against -1, and a masked value can never equal -1. So is32Bit stays true, the following 8-byte length is never read, and everything after it is misaligned. The fix is to compare against 0xFFFFFFFFL, which matches what the masked value actually holds. The sibling parsers for versions 2 and 3 and the top-level line info reader have the same comparison and are being brought in line too. The header-length read in those siblings that used the wrong buffer is also part of that broader correction. The unitLengthByteNumber bookkeeping for the 4 or 12 byte case still needs a look once the branch is actually reachable.

The second bug is in the opIndex update. The DWARF 4 formula sets op_index to (op_index + operation advance) modulo max ops per instruction. The code adds that result to the old opIndex instead. This happens in three places: the special-opcode path, DW_LNS_advance_pc, and the const_add_pc-style path that derives operationAdvance from adjust / lineRange. I plan to change all three to plain assignment rather than factoring out a helper, to keep the change small and match the surrounding style.

Tests should cover a few cases. A unit beginning with 0xFFFFFFFF should be parsed with is32Bit false and an 8-byte length. With maxInstructionLength of 1, opIndex should stay at 0 across many advances. With a larger value, a sequence of advances should produce opIndex and address values that match the spec formula step by step.